The book review screen does not list a book's reviews. The adapter and the activity disagree on how paged data is delivered: the activity hands the adapter a PagedList and calls submitList on it. Reviews fetched from the server should show in the list, and posting a rated review should still work and close the screen with OK.

Today BookReviewsAdapter extends PagingDataAdapter, which takes PagingData through a suspend submitData call. The review activity observes a LiveData of PagedList and calls submitList with it, and that does not fit PagingDataAdapter, so the loaded reviews cannot reach the list. The observer also types the list as PagedList<Any>, not PagedList<BookReviewItem>. I could move the view model and data source over to Paging 3. The smaller fix matches the adapter to what the screen already produces: I switch the base class to PagedListAdapter with the same DIFF_CALLBACK and view holder, so submitList and currentList behave as the activity expects.

In the activity, onReviewsLoaded takes PagedList<BookReviewItem> and imports BookReviewItem. The analytics call and getDownloadCount() need a look so they match the current application and view model APIs. A null downloadCount value is still ignored in onReviewError. A Robolectric test should check three things: two reviews from the served page end up in adapter.currentList, the request carries bookId, and a rated post sends rating, bookId and text and finishes with RESULT_OK.